The cancel-service dialog binding looks up each of its views through a project-local helper, util.ViewLookup. Other dialog bindings in the app are moving to the standard view-binding lookup from androidx.viewbinding. This one should use it too, so that every binding relies on one supported implementation and not on a private utility. Behaviour must not change. The same views are required and are looked up in the same order. A missing view still fails with the same "missing required view" error that names the ID.

CancelServiceDialogBinding.bind walks a fixed sequence of IDs inside a labelled missingId block. The sequence is btnDialogOk, dialogClosedLayout, etCancelReason, radioGroupCS, rbOther, rbReason1, rbReason2 and tvDialogMessage. Each lookup goes through ViewLookup.findChildViewById(rootView, id) and is then cast to its concrete widget type. A null result breaks out of the block so the failing ID can be reported. dialogClosedLayout is the one view fetched as a plain View, and it is passed straight to CloseImageBinding.bind. The radio buttons are found from rootView, not from radioGroupCS. That does not matter, because the lookup searches the whole hierarchy.

Nothing is broken here. The issue is consistency. Other bindings are being moved off their own helpers and onto androidx.viewbinding.ViewBindings.findChildViewById. That covers ApproveDialogBinding, which used the same util.ViewLookup, and ActionDialogBinding. The new InputDialogBinding and ThreeOptionsBinding use ViewBindings from the start. Leaving this file on util.ViewLookup would keep a private helper alive for no reason.

The fix is to swap the import and replace each call. I keep the explicit casts, even though the new bindings drop them by relying on the generic return type. That way the change is mechanical and the typed locals look exactly as before. Removing the casts would be harmless but would make review noisier. Only the import line and the lookup calls change. The missingId control flow, the order of lookups and the NullPointerException path after the block stay as they are. Because the order is unchanged, a layout missing several views still reports the same first one.

One edge case to keep in mind is the included close layout. If dialogClosedLayout is present but its contents do not match what CloseImageBinding expects, that failure happens inside CloseImageBinding.bind and does not depend on which lookup helper found the view. I also need to confirm that ViewBindings.findChildViewById returns null for a missing ID rather than throwing. If it threw, the break-to-report path would never run. It is the standard helper generated bindings use, so it probably does return null, but I should check it against the dependency version. The viewbinding artifact has to be on this module's classpath. Once no file imports util.ViewLookup, it can probably be deleted, but I need to search the rest of the project first.

A test should inflate the cancel-service layout and check that bind fills every field. It should also bind a root missing one required view and check that the NullPointerException message names that view's resource, and that the first missing ID in lookup order is the one reported.